The date/time picker dialog is hard to read because it uses bare numbers for framework values. The soft-input mode is set with 3, the no-title window feature is requested with 1, and several API-level checks compare against 23. A comment has to explain what 3 and 1 mean. Anyone reading or reviewing this code has to look up or trust what each number stands for. I want these replaced with the platform's named values, with behaviour left exactly as it is, so the intent is obvious at a glance and the explanatory comment can go.

Right now `onCreateView` calls `getDialog().getWindow().setSoftInputMode(3)` and later `requestFeature(1)`. A comment above them explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is FEATURE_NO_TITLE. The comment also warns that `requestFeature` has to run before the dialog's content is set. In the same method, and in at least two other places in the class, the code branches on `Build.VERSION.SDK_INT >= 23`. One branch picks `ContextCompat.getColor` over the deprecated `getResources().getColor` for `R.color.sure_blue`. The other uses `timePicker.setHour`/`setMinute` instead of the older setters. All of these numbers match platform constants, but none of them says so.

Nothing is broken functionally. The problem is readability and how easy the code is to review. Magic numbers need a comment to make sense, and such a comment can drift away from the code it describes. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.M`. Their values are 3, 1 and 23, so they compile to the same comparisons and calls, and runtime behaviour doesn't change. I'll keep the existing `>=` in every SDK check. Changing it to `>` would silently move the cutoff for the color and time-picker branches. With the constants named, the first half of the comment becomes redundant and I'll drop it. The ordering note about `requestFeature` still carries information the code doesn't express, so it stays.

I also considered a more structural cleanup: folding the three repeated "resolve the accent color" blocks into one helper, or removing the pre-M fallback. I'm deliberately not doing that here. The color blocks parse `AppSession.instance.contactEmail` as a color and lazily construct `AppSession`, and those quirks deserve their own look. Mixing a refactor into a pure rename would make this change harder to verify as behaviour-neutral. There's also `findViewById(2131297546)`, a raw resource id. It would ideally be an `R.id` reference, but I'd need to confirm which id it corresponds to before renaming it, so it stays as is for now.

The only other edit in this file is the two new imports, `android.view.Window` and `android.view.WindowManager`. `Build` and `Build.VERSION_CODES` are already reachable through the existing `Build` import. I'll still check that the import is `android.os.Build` and not some other `Build` class. No other file should need to change.

A test can't observe much difference here, which is the point. A useful one would open the dialog on an API 23+ configuration and on a pre-23 configuration. It would assert that the window has no title and that the soft keyboard stays hidden. It would also assert that the time picker shows the supplied `hourOfDay` and `minute` on both paths. That pins down that the named constants keep the same thresholds and flags as the literals they replace.